On the home feed, once a "load more" request fails, every page change near the end of the list fires another request, even while a retry is still pending. A retry should behave like any other pending load: one request at a time, with the next page change allowed to retry only after it fails.

On every page change, the page-change handler asks `shouldLoadMore(position, size)`. If that returns true, it sets `loadingMore` and calls `viewModel?.getHomeScriptList(false)`. Going by its doc comment, `shouldLoadMore` lets a pending request block a new one unless the last load failed. Nothing on this path clears `loadFailed`, so after one failure it stays true. Each page change in the tail then fires a fresh request while a retry is still in flight, which means duplicate fetches and probably duplicated or out-of-order pages.

I reset `loadFailed` to false at the moment I start the request, next to setting `loadingMore`. The pending retry then blocks further requests like a normal load. If the retry fails, the failure path should set `loadFailed` again, and the next page change retries. I still need to confirm that path sets `loadFailed` and also clears `loadingMore`; otherwise a second failure would leave loading stuck. I leave the condition in `shouldLoadMore` alone and only reword its comment. A test should check that, after a failure, the first tail page change sends exactly one request and later changes send none while it is pending. It should also check that one more failure allows exactly one new retry.